Setting a ringtone or alarm tone from a file only seems to work well for a plain MP3 name. A WAV file, or one whose name has a space (such as "tiby bark.wav"), should be registered in the media store with the right audio MIME type for its real format. It should then become the default tone with its title, flags and contents intact. Otherwise the system may mis-handle or refuse to play the tone.

The device test for _aparelho_setar_toque only writes "bark.mp3" and checks four things: the default alarm URI is a content://media/ entry, the ringtone default matches it, the title and IS_ALARM columns are right, and the bytes read back match. It never looks at the MIME_TYPE column, and it never uses a name with a space or a non-MP3 extension. So a MIME type that is fixed to MP3, or worked out from the name in a way that fails on spaces, would pass unnoticed. I still need to look at how the routine sets MIME_TYPE. I suspect it is hard-coded, or taken from a URL-style extension lookup, which probably returns nothing for a name containing a space. The fix is to take the extension from the last dot of the plain file name and map that to a MIME type. That matches what the file really is, instead of assuming one format.

The test should use "tiby bark.wav", which covers the space and the WAV extension in one case. It should assert "audio/x-wav" in MIME_TYPE, while keeping the existing title, IS_ALARM, URI and byte checks. The later call with "none.mp3", which must return false, stays as it is to guard the failure path.